The registration screen, like the login, password-reset and several other screens, checks server response codes against bare numbers such as 620, 621, 622, 623, 624, 625, 626 and 627. No name says what each number means. The same values are scattered across many classes, so a change to the server's code scheme means hunting down every literal, and a mistyped number would fail silently. I want the registration handlers to compare against the shared, named response-code definitions that the app already uses for success. Behaviour must stay exactly as it is today.

In RegisterActivity three response handlers read the "code" field from the JSON reply and branch on it. The first, after the verification-code request, treats 621 as "phone already registered". In that case it shows tips_msg_621, disposes btnTimeCode and resets oldTime. On 623 it shows tips_msg_623. The second handler maps 620, 621, 624 and 625 to their tips strings, and the third maps 620, 622, 627 and 626. Both then fall through to Constant.MSG_CODE_SUCCESS. So success already goes through a named constant while every error code is a raw literal. That is inconsistent and hard to read.

The fix is to compare against Constant.MSG_CODE_620 through Constant.MSG_CODE_627. Those sit beside MSG_CODE_SUCCESS, so all server codes live in one place. I could have used a local enum or a private static map from code to string resource. But the existing pattern is plain int constants in Constant, and ConnectionManager uses these codes as switch case labels. That needs compile-time constants, so static final ints are the right form. The values must match the old literals exactly, and the branch order must stay the same, so the behaviour is unchanged. That includes the side effects of the 621 branch.

This only works if Constant carries those fields. I probably also add 630, 634, 647 and 650, since other places use them. The same swap belongs in PasswordForgetActivity, LoginActivity, ConnectionManager, MyFragmentController, MySignActivity, AttentionAdapter and MallOrderActivity. I should still grep for other bare literals in the 6xx range. A small test could assert that each constant equals its expected number, and that a given code still shows the right tips string.